When the room-info request on the group overstay price change screen returns no result list, the adapter and totals end up built on a null list and the screen can crash or show nothing. When the request fails, nothing happens. The screen should stay usable with an empty list, and a failed request should lead to the next step instead of dead-ending.

In the success callback, roomInfoResults is assigned straight from roomInfoModel.getResult(). The comment there already says that on a null result joinedGuids keeps its previous value while roomInfoResults becomes null. The adapter and totals are then built from that null. I'll normalize a null result to an empty ArrayList right after the assignment. Guarding every later use of the list would also work, but that spreads checks through the code. An empty list lets the adapter and totals treat "no rooms" as just zero items. The existing null-and-size check becomes partly redundant but stays harmless, and joinedGuids still keeps its old value on an empty result. I'll update the comment to match.

The onError callback is currently empty, so a failed request leaves the screen stuck. I'll have it call checkAndRequest() on the activity. I need to confirm what checkAndRequest does so that it doesn't loop endlessly against a server that keeps failing. A test should feed a null result and check that the list is empty and nothing crashes. It should also simulate an error and check that checkAndRequest runs.